In the photo adapter, the background task that deletes a photo's Firebase record uses vague local names: a helper called `doOneThing` and a reference called `tempInnerDB`. A reader cannot tell what the task does without tracing it. The names should say what the code does, with no change in behaviour. This fits a wider naming cleanup across the app.

When a photo is deleted, the AsyncTask in PhotoAdapter calls a private helper from `doInBackground`. If someone is signed in, the helper builds a key from the photo ID and the encoded email. It then removes that key under the "Photos" child of the root database reference. `doInBackground` always returns null, and onPostExecute does nothing. The logic is fine, but the names `doOneThing` and `tempInnerDB` hide what it does. I will rename the helper to `removeRemotePhoto` and the reference to `photosRef`.

This is a pure rename. The signed-in check, the email encoding, the key format and the null return stay exactly as they are. Only the call site in `doInBackground` needs updating, because both names are local to the anonymous class. The same cleanup touches other classes: the user list adaptor's loop variables, the PIN activities' username field, and the misspelled constant `kPINCODETYPEBlANK`. For each of those, every reference must move with the rename. There is no behaviour to test beyond confirming that it compiles and that deleting a photo still removes its remote entry.